Two package-private helpers in UpdateData have misspelled names, checkColumnFamilyexists and setDepedencyJars, and DeleteData calls them under those names. The typos make the helpers hard to find and read. They should be spelled correctly everywhere, with no change in behaviour.

UpdateData has two static helpers. One checks the configured column families against the table before any job is built. The other ships the HBase dependency jars plus the jar holding Guava's Function. Both are misspelled: checkColumnFamilyexists has a lowercase "exists", and setDepedencyJars is missing an "n". DeleteData calls both under those names when it sets up its job. I am renaming them to checkColumnFamilyExists and setDependencyJars. The signatures and bodies stay exactly the same, so this is only a rename, not a behaviour change.

The methods are static and package-private, so their callers should sit in the same package. UpdateData and DeleteData both need updating. Other callers in the package probably exist, so I will search the project for both old names before finishing. No deprecated aliases are needed, because nothing outside the package can call these methods. Compiling is the real check. No new test is needed beyond the existing job-setup tests still passing.